The agreement settings already offer redeal ("retake") options, but the game ignores them. Every deal goes straight to bidding: the player after the dealer opens at the obligatory 100. The game should honour the enabled rules. A player may have a talon or hand worth too few points, four nines in hand, or two nines in the talon. In that case the cards should be dealt again, and the round should not be scored. When the agreement says the player chooses, the user should be asked Yes or No, and computer players should decide for themselves. The point limits must also be editable as numbers.

Right now FDeal gives seven cards to each player and three face down on the homes, which form the talon. It clears the move log and shows the table. It then takes the player after the dealer and makes that player bid FIRST_BID, moves playerIdMove on and pushes FBid. The redeal options in the agreement are never consulted, so nothing stops the bidding after a poor or lopsided deal.

I want the rule check to be its own package-visible method, getRedealingId(playerId). It returns the resource id of the first rule that holds, or 0 if none does, so a unit test can call it directly on a dealt table. It sums card weights and counts nines in two groups. The first group is the player's own cards. The second is the talon, made up of every home at id + HOME_ID_OFFSET. The rules are checked in a fixed order: retake1, retake2, retake3, retake4. Retake1 holds when the talon is worth strictly less than retake1_int. Retake2 holds when the hand is worth strictly less than retake2_int. Retake3 needs exactly four nines in the hand, and retake4 needs two or more nines in the talon. The talon rules hold for anyone, so the first player checked gets them. FDeal then walks the table from the player after the dealer, playersSize times, and stops at the first player with a reason.

The opening bid has to survive a pause, so I am moving it out of FDeal into a separate FOpen phase. That phase reads status.playerIdDealing instead of the local dealerId. FDeal could have simply gone on inline when no rule holds. But after the user's dialog there is no local state left, and phases are Serializable runnables. So playing on has to be a phase of its own, reachable from three places: the no-rule path, a computer's No, and the user's No.

For the choice, I am adding a redeal(player, redealingId) method that builds a ThousandGameDialog.DialogRedealing carrying the player id and the rule. The retake5 flag sets whether the redeal is manual. For a computer under retake5, I show the thinking toast and ask player.redealing(redealingId). If it says no, FOpen follows. If it says yes, the dialog is turned into a plain notice that leads to FDeal. For the user, the prompt leads to FRedealAnswer, where KEY_OK deals again and anything else opens the bidding. Without retake5 the notice always leads to FDeal. Dealing again should leave numRound and the scoresheet untouched. I still need to confirm that FDeal itself scores nothing and rotates the dealer as a new deal expects.

Elsewhere, the agreement screen's NUMBER_KEYS must gain retake1_int and retake2_int so they are treated as numbers like the fines values. The dialog type and its retake texts need a check or an addition. So does the smart player's redealing decision.

Tests should pin down the rules with fixed cards. First, a hand of four nines plus a jack, queen and king, worth 9, and a talon of two aces and a jack, worth 24. With everything off, the answer is 0. Retake3 holds for player 1 but not player 2. Retake3 still wins over retake2 when the limit is 9, and retake2 wins once the limit is 10, because retake2 is checked first and 9 is now below the limit. Retake1 flips between limits 24 and 25. A second deal with two nines in the talon gives retake4. A game-level test should set retake2 to 121 together with retake5 from the agreement tab. Computer players then redeal with the user told, and the user is asked, answering Yes and finally No. The test then checks that the hands change until the user's No, that round and scoresheet stay as they were, and that the user opens the bidding with 100.